On the generate-result screen, unselected caption cards have no outline at all, so they are hard to make out against the background and do not look tappable next to the framed selected one. Every caption should have a visible edge, with the selected one still clearly standing out.

Right now CaptionCard passes a 2.dp BorderStroke in MaterialTheme.colors.secondary when selected is true, and null otherwise. That leaves the unselected cards relying only on the 2.dp elevation shadow to separate them from the screen, which is faint. I'm keeping the Card with its fillMaxWidth, clickable modifier, 12.dp rounded shape and elevation unchanged, and only giving the unselected branch a real stroke.

For that stroke I'll use 1.dp in onSurface at 0.2f alpha rather than some fixed grey. It follows the theme in light and dark mode, and it is clearly weaker than the 2.dp secondary frame, so selection still reads at a glance. I'll rewrite the conditional as a block expression because both branches are now BorderStroke values, and I'll update the KDoc to mention the thin frame. A screenshot or UI test should confirm that unselected cards now have the thin outline and the selected card keeps the 2.dp secondary one.